AppServices acts as the factory for the app's view models, but it is declared against unclear lifecycle names (m0_2, o0_2) instead of the real androidx ViewModel and ViewModelProvider.Factory types. It also still imports a text StringUtils helper that this file does not use. It should be a real ViewModelProvider.Factory, so that view model creation type-checks and is clear to anyone reading the code.

Right now AppServices implements o0_2 and overrides a(Class), returning m0_2 as a fresh ViewModelImpl. It also overrides i(Class, ModelExtras), which simply calls a(cls). Those names say nothing about what the methods are for. I will declare the class as ViewModelProvider.Factory and replace a with the generic create(Class<T>) that returns T for T extends ViewModel. Since every request gets a ViewModelImpl no matter which class is asked for, create has to cast the instance to T. That cast is unchecked, so a caller asking for some other ViewModel subclass would probably fail later with a ClassCastException. The current behaviour has the same limit and I am not changing it. I will keep i, now returning ViewModel and delegating to create. I drop its @Override because the new interface does not declare that method in this form. Its callers still need a look to confirm they accept a ViewModel return type.

I will also remove the unused text.StringUtils import. The shared helper now lives in app.util, and other files import it from there. The rest of the class is untouched. A test should check two things: that create returns a ViewModelImpl when given ViewModelImpl.class, and that passing AppServices to a ViewModelProvider produces that instance.